The dependency check sometimes gets service versions wrong when it compares the version a service requires with the version installed in the WTA. It turns each version into one padded number, so a part of 100 or more, or two versions with a different number of parts, can order the wrong way. For example, "1.2" installed is treated as older than a required "1.2.0". A user is then told to install a version through routine 801 when they do not need to, or is not told when they do. Versions should be ordered part by part, with a missing part counting as zero.

Right now `replaceVersion` splits a version on dots and adds a leading zero to every part below 10. It joins the parts into one string, and `Integer.parseInt` reads that string, so "1.2.10" becomes 10210. This only orders versions correctly when every part has at most two digits and both versions have the same number of parts. "1.2.100" gives 0102100, which is larger than "1.10.0" at 11000. "1.2" gives 102 while "1.2.0" gives 10200, so equal versions look different. Long versions can also overflow an int. The trailing `replace("SNAPSHOT", "")` never does anything useful, because a "SNAPSHOT" part already makes `parseInt` throw earlier.

Patching the padding cannot fix this, because any fixed width eventually fails. So I will compare the two dotted versions directly. I walk both part arrays up to the longer length and treat a missing part as 0. I return `Integer.compare` on the first part that differs, or 0 when all parts match. The call site checks whether the required version compared to the installed version is greater than 0. That means the argument order has to be required first, installed second. The error text and the condition for reporting it stay the same.

A non-numeric part still throws `NumberFormatException` when the loop reaches it, but unlike today it is never parsed if an earlier part already differs, so "SNAPSHOT" or suffixes like "-SNAPSHOT" are not handled exactly as before. The `Stream` import is probably unused once this is done and needs a look. Tests should cover these cases: "1.2.10" is newer than "1.2.9", "1.10.0" is newer than "1.2.100", "1.2" equals "1.2.0", an equal pair adds no error, and a required version above the installed one adds exactly one error.